When external scan mode is on and "scan_code_mode_key" holds a built-in-only value such as lzym_value, the external scanner never picks a mode, so PDA broadcast scans never reach the screen. Any value other than Bluetooth should fall back to the S8 QR scanner.

Right now initExternalScan reads "scan_code_mode_key" with "qr_code_value" as the default. That key is shared with the built-in mode. Only "qr_code_value" and the Bluetooth case assign mExternalScanModle. The default branch just breaks, so a value like lzym_value leaves the field unset. Since the setting is shared, a user who chose lzym for the built-in scanner and then switched to external mode probably ends up with no external scanner at all. I want the default branch to set ExternalScanModle.s8QrModle, and I'll update the comment to match.

The other DecodeActivity in the library needs the same fallback. There I can fold default into the "qr_code_value" case. A test should set key_interior_extrnal to external and scan_code_mode_key to lzym_value. It should then send a PDA scan broadcast and check that both screens receive the parsed code. The Bluetooth path and initBluetooth stay as they are.